The owner producer handed to PosterViewModelProducer is typed against an unclear class, s9.a_2, and builds its owner through a_2.b.a. The view model code is moving onto Koin's public API, so this producer should return Koin's ViewModelOwner. That keeps it consistent with its sibling producers.

Today FragmentProvider is a Lambda over a_2 that, when invoked, passes the captured fragment to a_2.b.a. The name and purpose of that type are unclear. The sibling producers are switching to Koin's public types. PosterViewModelProducer is taking a Qualifier and calling GetViewModelFactoryKt.getViewModelFactory with the owner producer. FragmentOwnerSupplier and GalleryFragment's inner provider now return ViewModelOwner. This class has to match them, or the owner producer passed to the factory will not fit.

The fix is narrow. I change the generic parameters of Lambda and Function0 to ViewModelOwner, and invoke now returns ViewModelOwner.Companion.from(this.fragment). The fragment is still captured at construction and only used when invoke runs, so the owner is still built lazily. The class comment needs to name ViewModelOwner.from. A test should check that invoking the provider returns an owner built from that same fragment, and that PosterViewModelProducer then gets a PosterViewModel from it.